In the category list, a row for a category with no thumbnail sometimes shows another category's picture once rows are recycled while scrolling. Such rows should always show the default category picture, so every category displays the right image.

Right now onBindViewHolder only calls Glide when category.getThumbnail() is non-empty. When it is empty, imv_category is left alone. Because the RecyclerView reuses view holders, that image view still holds whatever the previous category bound to it. A Glide request from that earlier bind may also still be running and can land after the new bind. So an empty-thumbnail category ends up showing a stale image.

I'll add an else branch that first calls Glide.clear(holder.imv_category) to cancel any pending load tied to the view. Then it sets R.drawable.cate_img directly, the same drawable already used as placeholder and error. Only setting the resource would not be enough, because a late request could still overwrite it. I'll also update the comment above the branch. A test should bind a row with a thumbnail, rebind the same holder with an empty thumbnail, and check that cate_img shows and stays.